The generated deserializer for the feedback model stores the helper's parse result in a throwaway local variable and then returns it. This adds noise to code that should be trivial. Make the method return the parsed model directly, with no change in behavior.

Right now `deserialize` calls `FetchLiveVideoEventsQueryModels_FeedbackLiveVideoNewestCommentEdgeCoreFragmentModel_NodeModel_FeedbackModel__JsonHelper.parseFromJson(jp)`, assigns the result to a local `model` typed as Object, and returns it. The `DeserializationContext` is never used, as the existing comment says. The local adds nothing: it is not inspected, cast or null-checked. Returning the call directly is equivalent, including when the helper returns null or throws. The sibling deserializers for the NodeModel and the core fragment model follow the same pattern, so I am collapsing them the same way to keep the family consistent.

I am not looking for a bigger change, such as routing through the context or adding a type check. That would alter behavior, and the goal here is purely cosmetic. The comment stays as it is because it still describes the method accurately. No test should need updating. If existing tests cover deserialization of this model, they should keep passing unchanged, which confirms the output is identical.